The scroll-end callback on CommonNavigator has an opaque interface name, c_2, and an opaque method name, a. Anyone implementing it, such as the video screen that toggles a shadow image, has to guess what it means. The interface and its method should get descriptive names so callers read clearly. Behaviour must stay exactly as it is.

CommonNavigator keeps a listener in mOnScrollChangger, and setOnScrollChangger also resets mReportedAtEnd to null. On a check, it computes atEnd from !mScrollView.canScrollHorizontally(1). It calls the listener only when nothing has been reported yet or the value has flipped. The listener type is a nested interface c_2 with a single method a(boolean isScreen). Those names say nothing about the contract. I'm renaming the interface to OnScrollChangeListener and the method to onScrollChange. That follows the usual Android listener style and matches the field and setter. I'm keeping the setter name setOnScrollChangger, misspelling included, so existing call sites that go through the setter don't also have to change.

This is a source-breaking rename of a public nested type. Every implementer has to move to the new names. VideoFragment has an anonymous implementation that hides shadowImage when isScreen is true, and it needs updating. Other implementers may exist, and I still need to search the project for them. The dedupe logic and the reset on the setter stay untouched. A test should check that the callback fires once per change in the at-end state, and fires again after a new listener is set.